The `isPackageStopped` helper in `ClientLibraryUtils` takes its package argument under the unclear name `str`, so readers have to trace the body to learn what it holds. It should read as a package name, matching the descriptive parameter naming spreading through the rest of the codebase. Behaviour must not change.

Right now `isPackageStopped(Context, String str)` checks `PlatformVersion.isAtLeastHoneycombMR1()`. It then skips the lookup only when `str` equals "com.google.android.gms" and `isPackageSide()` is true, which the comment says never happens. Otherwise it asks `Wrappers.packageManager(context).getApplicationInfo(str, 0)` and tests `ApplicationInfo.FLAG_STOPPED`. Only the name `str` hides that this is a package name. I am renaming it to `packageName` in the signature and at both uses: the equality check and the `getApplicationInfo` call.

Java parameter names are not part of the call signature, so callers need no edits. The logic, including the GMS comparison and the flag test, stays exactly as it is. This is a pure rename alongside similar ones in `MainActivity` and `WallpaperAdapter`, so no new test is needed. A compile plus any existing coverage of the stopped-flag result should show nothing shifted.